The writing exercise that asks for a word's translation opens before every word of the map has been answered right. The other writing and speaking exercises wait for that. All writing and speaking exercises should stay locked until the map is completed. Otherwise a learner meets free-typing tasks before mastering the words.

Today `QuizSession.requiresCompletion` gates only `WORD_WRITE`, `LISTEN_WRITE`, `LISTEN_WRITE_TRANS` and `LISTEN_REPEAT`. `WORD_WRITE_TRANS` is missing from that check. Whatever consults the method therefore treats the translation-writing exercise like a choice exercise and offers it right away. The fix is to add `WORD_WRITE_TRANS` to the same type comparison. I'll also reword the doc comment so the rule is stated as "writing and speaking exercises", which makes the next omission easier to spot. I'm keeping the explicit list of types rather than inferring the rule from the type's name, because a name check would be fragile.

Some other parts probably need a look. The locking may empty `LearnActivity`'s exercise list, for example when only locked types are enabled. So `showRandomExercise` should finish instead of calling `nextInt(0)`. `LISTEN` also has to stay out of that list. Tests should pin down that a `WORD_WRITE_TRANS` lesson is not offered before completion and is offered after it.